The error-retry dialog in the player screen is built with an unclear builder type. Its message is set by writing to the builder's inner field, and it is shown through an opaque method. The dialog should use the standard AppCompat alert dialog API so its behaviour is readable and maintainable.

ErrorRetryClickListener re-enables actionButton and then builds a dialog with m.b.c.i.a. It sets the title through setTitle, but puts the message in by assigning builder.a.f directly and displays the dialog by calling d(). From the surrounding call pattern these probably correspond to AlertDialog.Builder, setMessage and show. Working with these names means knowing what a.f and d() stand for, which is fragile. The delete and parse dialogs in the download list use the same pattern, so I am switching all of them to androidx.appcompat.app.AlertDialog.Builder together.

For this listener, the title, the unknown_error_retry message, the parse positive button with EmptyDialogClickListener and the retry negative button with RetryDownloadClickListener all stay as they are. The button still has to be enabled before show(). I still need to check that the listener classes implement the standard DialogInterface.OnClickListener, or the code will not compile, and that the activity uses an AppCompat theme, or AlertDialog.Builder will fail at runtime. A test should click the handler and confirm that the dialog shows this title, message and these two buttons, and that retry fires for the download.